The offline feedback screen can crash or hang. A dialog whose negative button is missing crashes when the screen styles it. When building or sending the upload fails with an exception, the progress dialog stays on screen with no message. The request queue is also left running after each upload finishes. The screen should recover cleanly and tell the user when something goes wrong.

The alert styling code gets both buttons from the AlertDialog and sets their text color. For a dialog built without a negative button, getButton(BUTTON_NEGATIVE) probably returns null, so the unconditional setTextColor call throws. The positive button is still styled unconditionally, which suggests every caller sets it. I'll guard only the negative one. In the upload method, any exception thrown while preparing or queuing the request lands in an empty catch, so progressDialog keeps spinning and the user gets no feedback. I'll dismiss the dialog there and show "There is some issues in data." through sessionManager.showToast, which the class already uses.

The requestQueue is never stopped, so its dispatcher threads outlive the request. I'll stop it at the start of both handleResponse and onErrorResponse, since each upload finishes in exactly one of them. I still need to check whether the queue is created for each call. If it is shared and reused, a stopped queue would break later uploads. Tests should cover a single-button dialog, an exception thrown inside the try (the dialog closes and the toast appears), and that repeated uploads still work after the queue is stopped.